The ApiService interface does not compile against OkHttp: it imports okhttp3.w_2, and baiDuTran takes a w_2.b_2 part. Neither type exists in the OkHttp API. Baidu picture translation must build so that picture uploads can be sent as a multipart request.

ApiService declares baiDuTran as a @Multipart POST to Api.BaiDuTranUrl. It takes one @Part for the file and a @PartMap of RequestBody for the other fields. The file part is typed as w_2.b_2, and the interface imports okhttp3.w_2. Its name is unclear, and it is not an OkHttp type. Retrofit accepts a bare @Part with no name only when the parameter is MultipartBody.Part, because that part carries its own name and headers. So the fix is to import okhttp3.MultipartBody and make the parameter MultipartBody.Part. Renaming to some other type would not fit Retrofit's rule. RequestBody and the other imports stay as they are.

Callers that build this file part, probably the picture translation presenter used by CropActivity, need a look. They should create it with MultipartBody.Part.createFormData and pass the field name Baidu expects. A test should check that baiDuTran sends a multipart body with the image part and the form fields.